The book detail screen has unresolved merge-conflict markers from merging the net branch. They sit at the two places where an "already in cart" toast is shown after a product is added to the second list holder. The file will not compile in this state. The conflicts need resolving so the screen builds and still confirms cart additions to the user.

At both conflict sites the HEAD side calls ToastUtils.showToast and the net side calls ToastUtils.show. The arguments match on each side: the activity context, the AlreadyInCart string and 20. One site gets the string with getString and the other goes through resources.getString. The code around them is the same on both sides. In the magazine-program add path it shows the fab and its badge. In the add-to-cart button path it disables the button and starts a thread that later turns it into a checkout button. I am keeping the HEAD call, showToast, at both places. That leaves a single call with the same arguments instead of the marker block.

I still need to check that ToastUtils actually provides showToast with this signature after the merge. If net renamed it to show, this file would stop compiling again. The test to run is simple: the file compiles, and adding an item through either path still shows the toast and makes the badge visible.